The ad helper calls the Google ads library through one- and two-letter member names: builder.b, AdSize.a, AdSize.e, listener callbacks named a() and c(), and a()/b() on interstitial ads. Nobody can tell from reading it which ad size is requested, what a callback reacts to, or whether an interstitial is being checked or shown. These names probably do not match the library's public API either. I want every such call written with the library's documented names, with behaviour unchanged: same sizes, same callback logic, and the same every-third-call interstitial rule.

Today the helper builds requests, banners and interstitials through members whose names carry no meaning. buildAdRequest calls builder.b with the device id hash when FeatureFlags.isTestAds is set. The banner factories pass AdSize.a in one place and AdSize.e in four others. The interstitial listener overrides c() and a(). showInterstitialEvery3 tests wallPaperInterstitialAd.a() and then calls b(). The logic around these calls is sound. The problem is the names. They hide intent, and they probably do not resolve against the ads SDK the project builds with, so the overrides may not bind to real callbacks at all.

The fix is to spell each call with the SDK's public name. The test-device hook is addTestDevice. The sizes become AdSize.BANNER for the single small banner and AdSize.MEDIUM_RECTANGLE for the four factories that use e. The interstitial checks become isLoaded() and show(). I am deliberately not wrapping the SDK in my own layer or adding constants. A one-to-one rename keeps the change reviewable and leaves each branch doing exactly what it does now.

The risky part is the listener overrides, because the letters do not map the same way everywhere. In this file, c() holds the "reset after 1min" postDelayed work, so it is the load callback, onAdLoaded. a() sets adState to STATE_CLOSED and zeroes failedLoadCount, so it is onAdClosed. In the downloads screen and MainActivity, though, a() is the load callback, and a(int) in the lock screen is the failure callback. So I cannot rename a letter project-wide. I have to read each body and pick the callback it belongs to. Each super call must be renamed together with its override, or it will point at a different parent method.

The same unclear names appear wherever the shared interstitials and banners are used. That includes MainActivity's open-app interstitial, the downloads activity's medium banner and action-bar setup, and the lock screen's banner listener. Those files need the same treatment in the same pass so the project builds consistently. I still need to search for any remaining single-letter calls on AdView, InterstitialAd, AdListener and the support action bar.

Tests should pin down the behaviour that must survive the rename. With isTestAds on, the request carries the test device id. With it off, it does not. showInterstitialEvery3 shows a loaded ad when showCount is 0 and on every multiple of 3 after that. It starts a load when the holder is null or not loaded, and it always increments showCount. The close callback should leave adState at STATE_CLOSED and failedLoadCount at 0. The load callback should schedule the delayed reset. A simple check that the medium factories request MEDIUM_RECTANGLE and the small one requests BANNER would catch a swapped size.